The fragment binding for the live tab (and its sibling bindings) is written against a finder type named `b_2` from `butterknife.a`, with lookup methods called only `a` and `b`. From those names you cannot tell which call finds a view, which casts one, and which does both. The binding should use Butter Knife's `Finder` and its descriptively named lookups, matching `DebouncingOnClickListener`, which already comes from `butterknife.internal`. Binding behaviour, view IDs and description strings must stay the same.

Today the `MainLiveFragmentBinding` constructor takes a `b_2 finder` and uses three kinds of call. A three-argument `finder.a(source, id, description)` returns the raw view for `iv_share_liveFrag`. A four-argument `finder.a(view, id, description, ImageView.class)` then turns that same view into the typed `ivShareLiveFrag` field. The `finder.b(source, id, description, Class)` calls fill `new_live_rcv`, `rlvNoContent` and `item_live_new_tv` directly. Both `a` overloads share one name but do different jobs, one a lookup and one a cast of an already-found view. That makes the file hard to read and easy to misedit.

I'll switch the import and constructor parameter to `butterknife.internal.Finder` and map each call by its role. The lookup becomes `findRequiredView`, the cast becomes `castView`, and the direct typed lookups become `findRequiredViewAsType`. I won't collapse the click-bound field into a single `findRequiredViewAsType` call. The view has to be found once and kept in `shareView` so that the field, the stored reference and the `DebouncingOnClickListener` all point at the same instance. The IDs, description strings and target classes stay exactly as they are.

The same pattern runs through the other fragment bindings: `LiveItemFragmentBinding`, `MainSelectCourseFragmentBinding` and `MainQuestionBankFragmentBinding`. They need the same mapping, including the click-only lookup with no field (`new_live_lookcourse`). Whatever constructs these bindings probably passes a finder too, so it still needs a look to confirm it supplies a `Finder`. A test should check three things. Each field is bound to the right view type. `ivShareLiveFrag` is the same instance that receives the listener, and clicking it calls `onViewClicked`. A missing required view still fails with the field's description text.